When a magic link's return URL points to a session page whose address ends in a slash (for example ".../Sessions/Details/501/"), the login should still go through and the user should land in the organization's main screen for that tenant. It should not fail or get stuck. Such links are easy to produce, and users who follow them should be signed in normally.

In AccountLoginBaseActivity, the session ID is taken as the last "/" segment of the decoded return URL and passed through toLongOrNull. If there is a trailing slash, the last segment is empty, so sessionId is null. The code then still builds a greenDAO query with SessionDao.Properties.Id.eq(sessionId). A null query argument can't be bound, so that lookup breaks instead of simply finding nothing. The existing comment claims "no session matches", which is wrong. My fix is to skip the query when sessionId is null and treat the session as not found. That way the existing not-found path decides where to go next.

I could strip trailing slashes before parsing to recover 501. I'm choosing the smaller, explicit guard instead, because it also covers query strings and other non-numeric tails with the same rule, and it leaves the "session not found" handling as the one place for every bad ID. I'll correct the comment to match. The test in AppLoaderActivityTest should open the magic link with o=1, e=100 and a slash-terminated session return URL. It should then check that the next screen is ENMainActivity with TenantID 1.